The base fragment that our screen fragments extend does not work against the standard AndroidX Fragment API. Its lifecycle overrides, activity and resource lookups and a support-library type import use short names that are hard to read and don't match the real framework methods. So the toolbar tinting, the callback check on attach and the create step may never run as intended. The class also doesn't fully provide the contexts its `ContextProvider` role promises. Subclasses such as the About and Course Map screens depend on it, so it needs to use the real lifecycle and provide both contexts.

Right now `BaseFragment` overrides methods named `a(Bundle)`, `a(Context)` and `b(Bundle)`. It reaches the host through `f()` and resources through `x()`, and it types the activity as `c_2`. The first of these sets a field `H = true` directly instead of calling up to the parent. These names are unclear, and against AndroidX `Fragment` they are not the real `onActivityCreated`, `onAttach` and `onCreate` hooks. The base class therefore doesn't reliably hook into the lifecycle. Setting `H` by hand also bypasses whatever the superclass does in that step.

I'll rename them to the real overrides and call `super` in each. I'll use `getActivity()` and `getResources()` in place of `f()` and `x()`, and import `FragmentActivity` in place of `c_2`. The sibling fragments (`AboutFragment`, `CourseMapFragment`, `CertificateFragment`) are moving to the same names, and `AboutFragment` and `CourseMapFragment` call `super.onCreate`. That only works if the base defines these exact overrides, so the two sides have to agree.

The class claims to implement `ContextProvider`, but it lacks the two context accessors. The `@Override` on them suggests the interface declares them. I'll have `getActivityContext()` return the activity. `getAppContext()` will return the application context, or null when `getActivity()` is null, because the fragment may be detached. The tint loop still runs only when the host is a `MainActivity`. The unused `activity` local in `onCreate` stays as it is.

Other subclasses may still use the old short names and need a look. A test should check three things:
- the fragment compiles and attaches under a `MainActivity`, and the toolbar buttons get tinted white;
- `onAttach` still does its interface check;
- `getAppContext()` returns null rather than throwing when the fragment is not attached.